The live TV player has two behaviours that nothing checks today. The first is the screen aspect a viewer picks from the ratio button, which is stored per channel and should come back the next time the player opens. The second is recovery from source errors: a failed stream should be retried once, and after a second failure the player should move on to another path for the same channel. I want automated coverage that proves both, so that a regression in aspect memory or in failover breaks the build before it reaches viewers.

The player test class already spins up a stub site server with SiteServerProcess, prepares storage with pickedStorageWithNodes, and launches activities through Robolectric. It waits for MainActivity to finish loading by polling until the action bar subtitle is set. Both new behaviours live in PlayerZb1Activity and ExoVideoView, so I reuse that setup rather than mocking the player. These are UI-level tests that exercise the real wiring.

For the aspect, I click R.id.ivRatio and take the latest popup window from the Robolectric application shadow. I click the third child of its content view, which I expect is "高度自适应". I then check that ChannelSelectionDbHolder's single row for type 0 now has that ratio. Persistence alone is not enough, because the restore path has to read it back. So I build a second PlayerZb1Activity and read its private currentResizeName by reflection. That is brittle, but nothing public exposes the active resize mode. Selecting by child index depends on the popup layout order, which is probably stable, but I should confirm that index 2 really is that option.

For failover, I give storage two node URLs that point at the same server. The second swaps 127.0.0.1 for localhost, so the two paths differ as strings while both still resolve. I wait until the player has a URI and record it. Then I pull ExoVideoView's private playerErrorListener by reflection and feed it an ExoPlaybackException.createForSource with ERROR_CODE_IO_BAD_HTTP_STATUS, twice, idling after each call. The intended contract is that the first error retries the same path and the second fetches a new one.

The final assertion compares the set of the first URI and the current URI against both "/live/a.m3u8" addresses. That way the test does not depend on which node was chosen first. A wait of idleUntil { true } only drains pending work once. The closing wait loops until the URI differs from the first one, so a slow path switch still passes. This does not prove that the first error alone leaves the path unchanged. It does pin down that two source errors end on the other node. No production code needs to change for these tests, only the test file.